The school month-bus presenter's recommended-lines polling, and the similar polling and one-shot requests in other presenters, call a mapping step and a scheduler through unclear names. They should use the standard RxJava flatMap and I/O scheduler, so these requests clearly run off the main thread.

In `showRecommendLines`, `Flowable.interval(0L, 10L, TimeUnit.SECONDS)` ticks at once and then every 10 seconds. Each tick goes through `q2` with a `Function<Long, Flowable<ApiResult<...>>>` that calls `schoolmothlinelist` with the current `condition` values. It then subscribes on `Schedulers.d()` and observes through `PausedHandlerScheduler.l(mHandler)`. The function returns a Flowable per tick, so `q2` is plainly meant to be flatMap. `Schedulers.d()` is meant to be the I/O scheduler for network calls. Neither name says that, and they probably do not resolve against the RxJava API. So I am spelling them `flatMap` and `Schedulers.io()`. I am not switching to concatMap or switchMap, because that would change how overlapping ticks behave.

The same pattern appears in IndexLongRoutePresenter, AppointBusPresenter and TaxiPresenter, so I am changing them the same way. The other short names in these chains, such as `j6`, `v4` and `j4`, still need their own look. A test should check that the first request fires at once and the next after 10 seconds. It should also check that the request runs on an I/O thread, that results arrive on the handler scheduler, and that the stream stops at ON_DESTROY.